The shared test flow can only log in and open the dashboard. Tests cannot pull the dashboard down to sync, and cannot pick an item from the navigation drawer. So refresh, attendance, notices, library and drawer screens go untested, and so does switching between several accounts. Logging in is also fragile: a toast left over from an earlier step can end the wait before the new login has answered. Opening the dashboard can also stop waiting before the student record is ready.

Today `logIn` fills the roll and password, clicks the login button, and waits until an activity starts or `ShadowToast.getLatestToast()` is non-null. Once any toast has been shown in a test, that second condition is already true. A second login, such as adding another account, returns right away. I'll reset `ShadowToast` just before the click, so only a toast from this attempt counts. `logInToDashboard` waits only for `activeStudent()[10]` to be non-empty. Some later step probably fills that field in stages, so "non-empty" can be true while it still differs from field 9. I'll wait until field 10 equals field 9 instead.

Tests also need to trigger a refresh the way a swipe would. Robolectric does not easily drive a real drag gesture on `SwipeRefreshLayout`. The refresh listener is private, so I'll read `mListener` by reflection and call `onRefresh()` after `setRefreshing(true)`, which mirrors what the widget does. This goes through `Third_Activity.swipeRefreshLayout`, a static field, so it assumes a dashboard has been created. The field name is an internal detail of the support library and could break if that library is upgraded. For the drawer, calling `performIdentifierAction` on the `NavigationView` menu runs the same handler a tap would, without opening the drawer.

Tests should cover several things. A pull sets `checkComplete` back to 4 and clears the refreshing state. Attendance and notices show the synced rows. Tapping attendance before any sync asks for a refresh. Drawer items open their screens. Adding and switching accounts works, which depends on the toast reset.